ClearCache builds its instances reflectively by asking for a constructor whose trailing parameter is the project's own internal.ConstructorMarker. The default-argument constructors are moving to the standard Kotlin marker type, so this lookup would no longer match. Creating ClearCache this way must keep working.

Right now the factory in ClearCache asks ConstructorLookup.load for a constructor, passing an array of parameter types that holds only ConstructorMarker.class. The other arguments to load are computed in an unclear way and I leave them alone. It then calls newInstance with args, and if that throws it rethrows the cause. The same pattern appears in AboutConfigs, CBEConfig, NFCConfig, FirebaseChangeURl, PinValidationConfig and FCCServerConfigs. FCCServerConfigs now declares its default-argument constructor with kotlin.jvm.internal.DefaultConstructorMarker. So a lookup that still names the old marker type probably finds no constructor and fails at the load call.

The fix is to name DefaultConstructorMarker in the parameter-type array and in the import, so it matches what the constructors declare. I could instead keep internal.ConstructorMarker and leave the constructors on it. But the project is moving to the Kotlin runtime types everywhere, as ObjectChecks giving way to Intrinsics also shows. Mixing the two marker types would break the lookup again.

I still need to check that the constructor ClearCache targets really declares DefaultConstructorMarker, and that nothing else references internal.ConstructorMarker. A test should create ClearCache through this reflective path and confirm it succeeds. It should also confirm that an exception thrown inside the constructor comes out unwrapped rather than as the reflection wrapper.